The launcher passes every extra to the started activity as a string, so an activity that reads an integer extra cannot be started with the value it expects. Users need a way to pass integer extras from the command line, documented in the usage line.

Today the launcher loops over the arguments after the activity class name. It splits each one at the first "=" and calls intent.putExtra with both halves as strings. An activity that reads an extra with getIntExtra gets its default back instead of the value, because the stored type is a String. A plain string argument has no way to say it should be a number, so the type has to be marked in the argument. A key prefix of "int:" fits: it keeps the key=value shape, and plain keys behave exactly as before. Guessing the type from whether the value looks numeric would break string extras that happen to be digits.

When the prefix is there, I strip its four characters to get the real key and pass Integer.parseInt of the value. A non-numeric value then throws NumberFormatException, and failing loudly seems right for a developer tool. An argument without "=" already fails on pair[1], and that stays as it is. The usage comment needs the new form. A test should check that "int:id=5" gives the activity an int extra under "id" and that "name=5" still gives a string.